When a native full-screen ad is loaded by priority for a screen, the task that picks the network should hand the request to the native full-screen controller's per-network loaders. Those loaders keep loaded ads until one is shown. Right now the task still works with the old network controller types, listener type and config field, which those loaders do not expect. The wanted outcome is a load through that controller's AdMob, Ad Manager or MAX loader, with results going to the caller's usual ad listener. An unknown network should still fail with AD_NETWORK_NULL.

LoadAdPriorityTask is a coroutine body. It reads the network named by the scope's priority data and compares it by value string against AD_MOB, AD_MANAGER and AD_MAX. It then takes the matching controller from SuspendConsentSource's lazies, casting it to AdMobController, ManagerAd or AdController, and calls loadAd with SuspendConsentSource.instance.adConfig, the screen name, the scope and a NetworkLoadListener. If nothing matches, it tells the NativeAdListener2 loader that the load failed with AD_NETWORK_NULL, an empty script name and "unknown".

SuspendConsentSource now forwards to NativeFullScreenController. Its adConfig is a Kotlin getter, which Java reaches through getAdConfig(), not as a field. Its three lazies are typed Lazy<BaseLoadController?>. BaseLoadController reports results through onAdLoaded and onAdLoadFail with a screen and a network value, so its loadAd probably takes an AdListener2, not a NetworkLoadListener. So the task has to cast each lazy value to the concrete loader class for that network (AdMobController2, AdManagerController, MaxController), call getAdConfig(), and hold and pass an AdListener2 callback. PreloadNativeAdTask is being moved the same way, to AdLoadListener2 and getAdConfig(), so the two tasks stay consistent.

I could wrap the caller's AdListener2 in a NetworkLoadListener adapter and leave the old controller types in place. But then the task would still load through controllers that do not keep ads in BaseLoadController's store, so the preload and show paths would never see those loads. Passing the caller's listener straight through avoids a translation layer. It is probably also what the callers of this task hand in now, but the constructor call sites still need a look, because the third parameter's type changes.

The network-matching logic and the AD_NETWORK_NULL fallback stay as they are. One edge case: the lazies may yield null. A Java cast of null is null, so that case also falls into the AD_NETWORK_NULL branch and does not throw, which is the right outcome. I still need to check that the declared type of networkController has a loadAd taking an IKSdkBaseDto, a String, the scope and an AdListener2. I also need to check that each concrete class is the one NativeFullScreenController actually builds, or the cast fails at run time.

A test should check three things. For each of the three networks, the matching loader's loadAd gets the config from getAdConfig(), the screen name and the same listener. An unknown or null network name reports AD_NETWORK_NULL with "" and "unknown". A network whose controller is null takes that same failure path.